In the CertificateManager method that builds the list of certificate search paths, the later OS branches give their locals numbered suffixes such as userHomeDir2, fileSep2, currentPath2 and userHomeDir3, fileSep3, currentPath3. The numbers mean nothing and make the branches look as if they differ in more than the directories they check. I want the branches to use consistent, plain local names so they are easy to read and compare side by side. The set and order of paths returned for each operating system must stay exactly the same.

Today the method branches on osName. The branch guarded by osName.startsWith(...) and the final else branch each read two system properties into a home-directory string and a separator string. Each then builds a series of File candidates by joining the home directory, or a fixed decoded prefix in the else branch, with several decodeString(...) segments. Each candidate whose isDirectory() is true has its absolute path appended to searchPaths, and searchPaths is returned at the end. The logic is a flat sequence of build, check and add steps. The only odd thing is the naming: the middle branch uses a "2" suffix on every local and the else branch uses a "3".

The suffixes are unnecessary. Each branch is its own block, so Java scopes these locals to that block. A local declared inside the else-if body is gone before the else body starts, and the same names can be declared again without a conflict. The suffixes probably exist only because the branches were written as copies of one another. They suggest cross-branch state that does not exist, which makes the branches harder to compare.

The smallest fix is to rename the locals in both branches to userHomeDir, fileSep and currentPath. The repeated construct-check-add pattern also suggests pulling out a helper that takes a File and adds its path if it is a directory. It even suggests a table of path segments per OS. Either would be a larger change, though. It would touch every call site. I would rather keep this step purely cosmetic so it is trivially reviewable, and leave any restructuring for later. I also keep `final` on the two strings and the `File currentPath = null;` followed by immediate reassignment, because changing those is not the point here.

Edge cases are few because nothing but identifiers changes. Every decodeString argument must stay byte-for-byte identical. That includes the ones that depend on CertificateManager.seed, such as `seed & 0x1A`, `seed & 0x3C0` and the `(seed & 0x1A) | 0xFFFFC724` form. The order of the isDirectory checks must also stay the same, since searchPaths is a list and callers may depend on its order. I need to be careful to rename every occurrence in each branch, including each fileSep between segments. A missed one would either fail to compile, which is harmless, or would refer to a name from another block, which cannot happen here because the other block's names are out of scope. I should still check that the earlier branch, which probably already uses the unsuffixed names, declares them inside its own block and not at method level. If they were declared at method level, the new declarations would shadow-clash and fail to compile.

Nothing outside this method should need to change. The locals never escape the method, and the return type and value are unchanged. I will still search the rest of the class for any leftover reference to the suffixed names.

For tests, I want something that pins down the returned list for each branch. It would set the system properties the method reads so they point at a temporary home directory, and create some of the candidate directories but not others. It would then assert the exact contents and order of searchPaths. Steering osName into the middle branch and into the else branch would cover both renamed blocks. If those assertions match before and after the rename, the change is behavior-preserving.